The collections screen misbehaves after its list has changed in place. Deleting from a row's menu after a new save has pushed that row down removes the wrong entry. Sorting a second time in one session does not persist a row dragged back to where it started when the list was loaded. After a short list has been fully shown and a sync then brings in more items, the reloaded list no longer pages in older entries on scroll. Each action should affect the row the user actually sees, and the list should keep working after a save, sort or sync.

There are three separate faults in the collections fragment, all of the same kind: something is captured once and never refreshed. In the row binding, the options dialog is built with the `position` the row had when it was bound. When a new save inserts an item at the top, the older rows shift down but keep their stale bound position. The menu then acts on whatever item now sits at the old index, so deleting "text 1" can remove "text 2" instead.

For that one I will pass `holder.adapterPosition` at click time instead of the bound `position`. The adapter already tracks the live index, so I don't have to rebind every row after each insert. In the existing save test I will add a step. After "saved now" lands on top, I click the row at index 1 and choose delete. The list should read "saved now", "text 1" and the count should drop to 2. That proves the intended row went.

Sorting writes each item's `reorder` to the database and to the remote collection, but the in-memory `order` keeps the value from load time. Probably the save step compares `reorder` against `order` to decide what changed. A row dragged back to its load-time slot then looks unchanged and is not written, even though the stored order has moved since. After an item's statement is executed and its bindings cleared, I will set `item.order = item.reorder` so the next sort compares against what was actually saved. I'll turn the sort test into a loop that drags the first row onto the second twice. The first pass should give "text 2", "text 3", "text 1". The second should give "text 3", "text 2", "text 1", checked through a fresh `openCollections()` so it reflects what was persisted.

Paging is controlled by `adapter.syncPending`. Once it is set, the scroll listener stops asking for older items, and nothing clears it. The sync-reload handler replaces `items`, notifies the adapter and scrolls to the top, but leaves the flag as it was. A list that was short enough to show in full therefore never pages again, however much the sync brings in. I will reset `syncPending` to false in that reload, right after `notifyDataSetChanged`. I'll also extend the listener's comment to say a sync reload clears it.

The sync test currently saves a single item. I'll change it to save 31. After the event, the first page should hold "text 31" down to "text 7". Then I touch row 24, wait until the adapter has 31 items, and check that the last text is "text 1". That pins down that paging resumes after a sync.